The Installer activity, along with the other activities and the test code, casts every result of findViewById to its widget type, for example (Button), (Spinner), (WebView) and (MMAdView). It also casts items taken from the binaries list to Binary. The casts are redundant and the build tooling flags them, which clutters warnings and makes the binding code noisier than it needs to be. The project should read cleanly with no redundant casts on view lookups or list access. Behaviour must stay exactly the same on both the phone and tablet layouts.

In Installer, setAd looks up the ad view, and the tablet and phone setup paths bind logView, goButton and the binaryList spinner. The spinner lookup appears again in the two places where the binary names are loaded into an ArrayAdapter. Every one of these sites writes an explicit cast in front of findViewById. The goButton click handlers also cast binaries.get(pos) to Binary. Since findViewById is generic in its return type on the API level we compile against, probably, the assignment target alone fixes the type. binaries also appears to be a typed list, given that binaries.get(i).Title is read without a cast nearby. So each cast is dead weight and gets reported as redundant.

I'm removing the casts and keeping everything else as it is. One option is to change the declared types, for instance to plain View, but the spinner callers use widget-specific methods: getSelectedItemPosition and setAdapter. Keeping the declared types and letting inference do the work preserves those calls. The fields logView and the MainActivity buttons are already typed, so assignment inference covers them too.

One edge case is a lookup whose result is used directly in an expression instead of being assigned, where inference would have no target. Every site here assigns to a typed local or field, so that doesn't come up. In the Launch harness the result is assigned to a TextView while the id set includes adView. The old cast had the same runtime check, so behaviour is identical, but that loop is worth a look separately. The same cleanup applies to MainActivity's button bindings and setAd, Purchases.setAd, the Spinner lookup in MainActivityTest, and the Launch loop. That keeps the codebase consistent rather than fixing only one file.

No test needs new assertions, because nothing observable changes. What matters is that the project still compiles. The existing tablet test, which checks that the spinner lists "first" then "second" with a count of 2, should still pass. That confirms the spinner binding and adapter population behave as before. Launching both the phone and xlarge layouts, and exercising goButton with a selected item, would confirm the click path still resolves a Binary and starts the download.